The tablet email connect dialog has two problems. First, if the dialog is closed or destroyed while a login or sign-up network request is still running, that request keeps going and its callbacks can fire against a fragment that no longer exists. This can cause crashes or stray UI updates. Second, the custom slide animations for the forgot-password, privacy and terms screens are not applied, because the transition is requested before the new activity is started. The dialog should stop its in-flight request when it goes away, and these three screens should open with the intended animation.

Two places in the fragment build a Volley request, set a retry policy and hand it to VolleyManager.addToRequestQueue(r, this), with the fragment passed as the tag. After that the fragment keeps no hold on the request and nothing cancels it. If the dialog is dismissed or the activity finishes mid-request, the success or error listener still runs later. It may call getActivity() or the TabletConnectCallback on a dead fragment. I will keep a single pendingRequest field, set it at both enqueue points, and cancel it and clear it in onDestroy before calling super. Cancelling through the queue by tag would also work, but it depends on VolleyManager offering such a method, which I would need to check. A direct reference is simpler and stays local to this fragment. Only one request runs at a time, guarded by the loading flag, so one field is enough. Cancelling a request that has already finished does no harm. A cleaner version would also null the field when the response arrives, but that is optional. Volley does not deliver callbacks for a cancelled request, so the listeners need no extra guard.

For the transitions, overridePendingTransition only affects the transition that the next startActivity or finish triggers when it is called right after that call. The forgot-password click handler, openPrivacy-style helper and openTerms call it before startActivity, so the animation ids 2131034132/2131034133 are effectively ignored. The fix is to swap the order in all three places, and to update the comment that currently says the override runs before startActivity.

For tests, I want to check that destroying the fragment while a request is queued marks that request as cancelled, and that no callback reaches the host afterward. I also want to check that destroying with no request pending is a no-op. The animation ordering is best checked by hand on a device.